The feed-menu handler in CategorisedFeedFragment has names that mislead readers. The FeedItem parameter is capitalised like a type. The boolean it returns is called as if it decided whether a bottom sheet gets dismissed, when it only says whether the menu item was handled. Rename both so the code says what it does, and keep the behaviour exactly as it is.

Today onClickFeedMenu takes a FeedItem parameter named Item. Capitalised like that, it reads as a type or a constant at every presenter call. The method tracks a flag called isNeedToDismissSheet. It starts false, is set true in each of the five cases (playNext, playNow, addToQueue, addToPlayList, addToFavorite) and is returned. The method stays the same. It returns false early when presenter is null and false for any unknown menu id, which is the usual "was this click consumed" contract. Nothing in the method touches a sheet. Whether the caller dismisses anything is the caller's concern, so I'll call the flag isHandled and the parameter feedItem.

I'm renaming only. I'm not collapsing the cases into direct returns, which would also change the control flow. The related fragments are getting the same treatment, for example CategoryFragment's FEED_ITEM becoming selectedCategoryItem, so this keeps the naming consistent. Parameter and local names don't affect the override signature, so callers through the adapter interface are unaffected, though the interface declaration's parameter name may be worth aligning. A test should check that each of the five ids forwards the same item to the matching presenter method and returns true. It should also check that an unknown id or a null presenter returns false.